On the monitoring map, the settings button opens the old Setting screen for most device models, and also for devices whose model cannot be found. Only a short list of models reaches SettingBW. SettingBW already chooses its commands from the device model, so every device should open it, including model 0. The screen also has to keep compiling against the current preferences store and device record: the selected device, login type, xm flag and command are now read and written differently, and course and stop time are typed or named differently. The popup info and the selected-device position must stay correct.

The settings click handler works out a model number first. In login type 0 it walks Application.getDeviceArray() looking for the entry whose id equals the stored selected device. Otherwise it reads the stored model. If no entry matches, model stays 0. It then sends only 89, 41, 43, 62, 162, 183 and the range 10 up to but not including 40 to SettingBW, and every other value to Setting. So the wrong screen comes from that else branch. SettingBW chooses its commands by model, so the simplest fix is to make the else branch start SettingBW as well. I am keeping the model lookup and the condition so the edit stays small and the model logic stays easy to find, even though both branches now open the same screen. I am rewriting the comments so they no longer say that 0 opens Setting. The companion map screen has a matching comment, and it should say SettingBW too.

The rest of this file has to follow the preferences store and device record as they now stand. For the store that means getLoginType instead of getLoginMode, getSelectedDevice and setSelectedDevice for the id, getSelectedDeviceModel for the stored model, setCommand instead of setSendCommand, and setXm taking a boolean. For DeviceInfo, isXm becomes a boolean, course becomes an int and stopTime is renamed stopMinutes. SearchDevice already writes the selection through setSelectedDevice, setSelectedDeviceName, setCommand and setXm, so this screen has to use the same calls for the values to line up.

Where the response is parsed, isXm becomes d.getInt("isXm") == 1 and false when the key is missing, so showDevice can pass it straight to setXm. Course is read once with getInt. The course text in the popup and the marker icon then stop calling Integer.parseInt every time they draw. This has one edge case: a course value that is not numeric now fails during parsing, inside the JSONException handling. Before, it failed later at display time with a NumberFormatException. stm stays a string, and only the field name changes, so the split into days, hours and minutes stays the same. 1565 minutes is still 1 day, 2 hours and 5 minutes, and hours still print whenever days do.

In the refresh loop, selectedLocation is only assigned inside the inner marker branch, so when that branch is skipped for the selected device the map can be left with a stale or null position. I will also assign it next to newSelectedIndex, as soon as the ids match. If several entries share the id, the last one still wins for both the index and the location, which matches the existing comment.

showDevice keeps its fallback. A device that is not in the application's array still gets "0-0-0-0-0", now through setCommand. I still need to check that every other caller of the old store methods and DeviceInfo fields across the project is updated. I also need to check whether anything still refers to the Setting activity, or whether it can go.

Tests should pin down a few things. Pressing settings opens SettingBW for model 0, for a listed model such as 41, and for an unlisted one such as 50, in both login types. Selecting a device whose isXm is 1, 0 or missing stores true, false and false. An unknown device stores "0-0-0-0-0". A stopped device with stm 1565 shows 1 day, 2 hours and 5 minutes. After a refresh the selected location equals that device's coordinates.